The message conversion in IMHelper, which builds IMMessage objects from stored message entities and from drafts, no longer compiles against the current SDK. Share-user-id lookup is no longer an extension on IMSDKContext, and IMMessage now exposes its browse and local-send flags under is-prefixed property names. The helper has to build again so that message direction, the browse flag and the local-send flag keep coming through unchanged.

Today IMHelper works out message direction by calling imContext.getShareUserId() and comparing the result with the entity's sender. It does this in two places: the conversion from IMMessageEntity and the conversion from IMMessageDraftEntity. It also copies isBrowse and isLocalSend from the entity into imMessage.browse and imMessage.localSend. The surrounding SDK has moved. The share-user-id and ak lookups are now top-level functions in com.im.sdk.db.cache that take the context as an argument. The other callers, IMMessageSendManager, IMMessageHelper and the at-message insert interceptor, are switching to getShareUserId(imContext) too. IMMessage's boolean-ish properties now follow the is-prefix naming that the entity already uses.

I'll call getShareUserId(imContext) in both conversion paths and assign to imMessage.isBrowse and imMessage.isLocalSend. I could put a thin extension back on IMSDKContext, but the rest of the codebase is standardising on the free function, and a second way to get the same value would only drift. The file probably needs an import for com.im.sdk.db.cache.getShareUserId, so I'll check the imports. Every other use of getShareUserId or getAk in this helper needs the same update.

The null handling stays the same. The entity values are still read through safe calls, and the direction comparison still falls back to Receive when the sender is null or differs. A test should convert an entity whose sender equals the share user id and check that it yields Send. One from another sender should yield Receive. It should also check that isBrowse and isLocalSend carry through, including null, and that the draft path gives the same direction.